When a door carries the hero to its waypoint on stage 5, the camera should be on the hero once it arrives. Today only the aim target is dropped, and the view may still be pointed at something else. The door test should check the camera position after the move and should approach the door from a different spot.

Right now Game.clearTarget only sets player.aimTarget to null. After a door moves the hero, the aim target is gone, but nothing puts the camera back on the hero. So the view can stay wherever it was set before. I plan to have clearTarget call setCameraTarget(0), probably actor 0 being the hero, and add a comment saying why. I'm changing this shared helper rather than each door's code, so every caller gets the fix. I still need to check the other callers of clearTarget. I also need to see whether anything relied on aimTarget being cleared, since the new body no longer does that directly.

In DoorTest, the hero now warps to (420, 140) to open the door and to (446, 140) to step through. After two frames it checks hero.x >> 8 is 60 and Game.camX is 0, which pins down the camera being on the hero near the start. It then warps the hero to (300, 220) before the ten frames in which the door should close to action 9. The class comment gets the camera part too. PickupTest changes with it: the full heal is now reached by warping to (580, 220), pressing UP and waiting twelve frames.